The title-bar click callback is declared with a different position type from one screen to the next (TitleBarItem, TitleBarButton, TitleBarAction, TitleBarRegion, ClickLocation, TitleBarView). Some screens also use misspelled or diverging method names. Overrides of the base handler therefore fail to line up. Every screen should handle title-bar clicks through one consistent callback so the build compiles and right-button actions fire.

In this activity, onTitleBarClick takes a TitleBarItem and checks for TitleBarItem.right before opening the share board. The layout hook is named getLayoutId2. The interface BaseActivityInterface declares onTitleBarClick(View, TitleBarAction), and other activities use their own types or method names. That means none of these methods are true overrides of one contract. The @Override annotations probably break the build, and where a method merely overloads instead, the right-button logic never runs. The fix is to move everything onto one type, TitleBarPosition, which is what the interface will declare. I will also rename getLayoutId2 to getLayoutId, since that is probably the name BaseActivity actually calls.

This activity keeps its share behaviour: when shareListener is null, nothing opens until the first successful load. The same rename has to be made in every activity that overrides the callback, including the one named onTitleBarClicked. The remaining files need a check for leftover uses of the old types. A test should confirm that a right-button click reaches each subclass override, so that the share board, batch popup and finish actions fire.